The boss classify chart in the statistics detail screen asks the backend with the wrong set of filters. It sends series number, keywords, staff id and classifyCodes. The endpoint now expects type, a begin and end time, start and end year and month, and a field. Until the request matches, the chart cannot load the right data.

Right now StatisticsDetailPresenter.bossClassifyChart takes eight strings: seriesNo, startDate, endDate, keyWords, queryMonth, staffId, type and classifyCodes. It forwards them in that order to NetEngine.getService().bossClassifyChart and casts the response data to BossClassifyChartBean. The arguments go through by position, so the order of the presenter's parameters has to match the service declaration exactly. The backend's filter set has changed, and I need to bring this signature into line: type, beginTime, endTime, startYear, startMonth, endYear, endMonth, field. Renaming alone would not be enough, because the positional meaning changes too.

The other presenters are being realigned to their service calls in the same way, so I am keeping this one as a straight pass-through rather than building a parameter map. The service interface declaration probably needs the same order and query names. Every caller of bossClassifyChart in the statistics views has to be updated, because an old call site still compiles while passing the wrong values. The response handling stays as it is, and I will update the doc comment to say field instead of classifyCodes. A test should check that each argument reaches its matching service parameter, especially the year and month pairs, which are easy to swap.